The analytics facade only forwards generic calls like "report event", "report value", "report page" and session start/end to the newer reporting class. Those calls carry no business meaning, and callers need to report specific events instead: login success, world chat message, task click, random game start, game match start, friend and system message received, share, order created, in-app purchase verified, payment success, recharge success, and push received or clicked. The facade should expose these named events and stop offering the generic ones. It must still pass every argument unchanged, nulls included, and leave null handling to the reporting class.

Today the companion object in DataPoint is a pass-through layer. Each method (reportEvent, reportEventWithValue, reportValue, reportPage, reportAction, the value variants, reportStatus, reportError, reportValueWithLabel, startSession and endSession) calls the DataPointNew method of the same name with the same arguments. The doc comment states that rule, and a second comment says session start and end are forwarded as is. The problem is that a generic event with a label and a value says nothing about what happened. The reporting side is probably moving to one method per business event, so these generic forwarders no longer fit.

I'll keep DataPoint as a thin facade and drop all the generic methods and the session pair. In their place I'll add one-line, expression-bodied forwarders, each mapped to one DataPointNew event, such as reportLoginSuccess, reportTaskClick, reportRandomGameStart, reportFriendMessageReceived, reportGreatOrderSuccess and reportAddGoldSuccess. I'll also adjust the class comment, which should now say each method forwards to the event it stands for. I could keep the generic names and have callers pass event labels, but that keeps the meaning in loose strings. Named methods let the compiler catch wrong arguments. Nulls still go through untouched, as the comment promises.

Several cases need care. reportStatus and reportError keep their names but will now forward to reportPushReceived and reportPushClicked. Every existing caller of those two needs a look, because what they record changes. trackIabVerified and trackPaySuccess both map to reportPaySuccess, so if one purchase flow calls both, the payment may be counted twice. That should be checked at the call sites. record is overloaded with no argument and with Int?. A call of record(null) resolves to the task-click overload, which is probably fine but worth knowing.

Outside this file, every caller of the removed methods has to move to the new ones or it won't compile. DataPointNew also has to actually provide each target method. Related code is moving to property-style access on the user object, for example Ready.getInstance()?.user?.userId. A test should check that each facade method calls the expected DataPointNew event exactly once, with the same arguments, including null values.